Sending a message to a neighbour from the residents directory does nothing today. The message request is never handled, so nothing reaches the portal and the user gets no response. We want the message typed for the selected resident to go to that resident. The portal's reply text should be shown to the user as an alert, and the app should record that the send succeeded when the portal says so. Separately, the directory's full-name field should be read under the portal's spelling so names appear.

The dispatcher `proceso(int code)` only handles code 19 (login) and sends everything else to the default branch. The directory's send-message flow is process 44, so it never does any work and never produces a screen part. I'll add a case 44 that returns a new routine, `directoryMessage()`. It calls the portal's setMessage endpoint with unitID, the sender's UserID (as both userID and sentBy), the recipient `UserID_Directory`, `BodyMessage` and the SessionId. The subject is resource 4420 followed by `NameUserID`, and both subject and body are URI-encoded. Like the other background steps, it parses the XML answer off the UI thread and returns a Runnable that shows the alert on the screen side.

For the reply, I take the first `description` element's text as the alert message. I fall back to an empty string when there is none rather than failing. `successSendMessage` is set to "1" only when the root's `success` attribute equals "1", so a failed send still shows the portal's explanation without being marked as sent. The field table's DIRECTORY entry lists "fullname", but the portal probably spells it "fullName", so I'll correct that entry so the name column gets filled.

Other parts of the directory are being fixed alongside this. Search moves from beforeTextChanged to onTextChanged, the sharing switch uses setChecked instead of setEnabled, and Retrofit callbacks go to the main looper. A test should open the directory, send a message to a neighbour, and check that the alert shows the portal's description. It should also check that the listed names come through in full.